The mileage date pickers' month and year change listeners take their callback arguments under meaningless names (numberpicker, i, j). This makes the day-clamping logic hard to follow. The parameters should read as the picker, old value and new value, with the doc comments matching.

MileageMonthPickerListener.onValueChange receives the NumberPicker and two ints called i and j. Only j is used, as the newly chosen month. It is checked against fragment.thirtyOneDayMonths and thirtyDayMonths. Otherwise February's maximum comes from AbDateUtil.isLeapYear on the year picker's value. The doc comment has to explain that "j is the new month", which only shows the names don't carry meaning. I'm renaming the parameters to picker, oldVal and newVal, following the OnValueChangeListener convention, and updating the comment to say newVal.

This is a pure rename. The branches, the max values and the reset behaviour stay the same. MileageYearPickerListener has the same shape, where j is the new year passed to isLeapYear. It gets the identical rename so the two listeners read consistently. Other listeners in the project probably deserve a look for the same naming. Since behaviour is unchanged, existing tests on day maximums per month and leap year should pass as-is. Compiling is the main check.